Screen classes disagree on what their setup steps are called. One uses "init view model" and "read intent data", another "load data", others "init arguments", "observe data" or "init intent", so every screen has to be read closely to see where extras are read and where data is loaded. Activity hooks and view model methods also share generic names like initData. I want one consistent, descriptive set of lifecycle hooks across all activities so the setup order is obvious.

Right now AddScheduleActivity overrides initViewModel, which builds the ScheduleViewModel, calls its initData, and copies arrangeData into dayArrangeData when it is non-null. It also overrides readIntentData, which pulls KEY_DATE and KEY_ARRANGE_DATA. The comment warns that arrangeData is only set if the extras step already ran, so the base class must keep reading extras before initialising data. I need to confirm that order in BaseActivity and BaseBindingActivity when I rename their abstract hooks to readIntentExtras, initView and initData, and update every subclass, including those that override loadData, initArguments, observeData or initIntent. Keeping @Override on each means any override still using an old name fails to compile, so nothing silently stops running. Keeping deprecated aliases in the base would leave two names for the same step, which is the mess I want gone.

Once the activity hook is called initData, the view model's own initData becomes confusing. It loads the address list, so I'm renaming it loadAddressList. The OnEditListener callback in EditScheduleDialog fires when the user confirms, so onEdit becomes onConfirm. The dialog's interface has to change together with its callers, and the comments naming the old hooks need updating too. A test should pin down that extras are read before initData, so an edited schedule still fills dayArrangeData. It should also check that confirming the dialog calls updateSchedule when editing and the add path otherwise.